The CPU simulator's instruction dispatch is written entirely in bare numbers: the switch that executes instructions uses case labels 1 through 15, the idle loop is built with opcode 1, and the per-opcode instruction counter is sized with a literal 16. A reader cannot tell which case is "move" or "divide" without trusting the comments, and any change to the opcode numbering would silently break these spots. Dispatch, the idle loop and the counter sizing should use the project's named opcode definitions, with exactly the same runtime behaviour as today.

Right now the hardware class identifies every instruction by a raw integer. In the execute switch, case 1 is add, 2 is bne, 3 is move, 4 is noop, 5 is sysc, 6 is cmpr, 7 is br, 8 through 10 are blt, beq and bgt, 11 is sub, 12 is pmsg, 13 is div, 14 is rand and 15 is mult. The comments beside each case are the only record of that mapping. initialize() builds the idle instruction at location 16 by calling opCode(1), and instructionCounts is allocated as new int[16], which fits opcodes 1 to 15 used as indexes.

The trouble is that the numbering is duplicated by hand. The project already has an OpCode holder with named members for each instruction and a mustBeLast sentinel, and presumably the assembler and the Instruction class rely on it. If anyone reorders or adds an opcode there, this file would keep dispatching on the old numbers and the counter array could become too small, with nothing catching it at compile time.

I want to swap each literal for the matching OpCode member, not put an enum in the switch or a lookup table in front of it. Java case labels have to be compile-time constants, so this works only if OpCode's members are static final ints with constant initialisers; I need to confirm that before relying on it, because anything else will not compile as a case label. Keeping ints means Instruction.opCode() and opCode(int) stay untouched, and the shape of the switch stays the same. A larger enum refactor would ripple through Instruction and probably the assembler, which is more than this cleanup calls for.

For the counter, sizing the array with OpCode.mustBeLast ties its length to the opcode set. Today it is 16; I need to check that mustBeLast is indeed one past the highest opcode (so 16 when mult is 15), otherwise indexing by opcode would overrun. Whatever code increments instructionCounts probably indexes by i.opCode() directly, so an out-of-range opcode would still overrun as it does now, and the default branch of the switch should still be checked for that. Index 0 stays unused, as it is today. The rand case sits above div in the switch; order has no effect on dispatch, so I will leave it.

Each mapping has to be checked against the constant values: add must equal 1 so the idle loop at location 16 still decrements the PC forever, and the other fourteen labels must resolve to the same numbers the assembler emits, or programs would silently run the wrong operations. Two constants sharing a value would be a compile error as duplicate case labels, which is a helpful safeguard. Nothing outside this file should need editing if OpCode already defines all these names.

A test should confirm behaviour is unchanged: assemble a small program using each instruction and check the resulting storage and PSR flags match the previous results, verify that location 16 holds an add with dst 12 and src -1 after initialize(), and check that instructionCounts has length equal to mustBeLast and that every defined opcode can be counted without an index error.